Throughout the player teleport class, the local variable that holds a YAML data file (the warp file, spawn.yml, or a player's PlayersData/<uuid>.yml) is named `folder`. It never refers to a directory, so anyone reading the code, especially the `exists()` checks and the `save` call, is misled into thinking a directory is being checked or written. Please rename this local consistently in every method that uses it, so the name describes a single data file. Behaviour must stay exactly the same: same files read, same checks, same saves.

The class builds a `File` in several methods and stores it in a local called `folder`. In the warp countdown path and `warpNow` it comes from `warpFile(warp)`. In `teleportToSpawn` it is `spawn.yml` under the plugin data folder. In `listHomes`, `teleportToHome`, `hasHome`, `saveLastLocation` and `teleportToLastLocation` it is `<uuid>.yml` inside `PlayersData`. Every time, the object is passed to `YamlConfiguration.loadConfiguration`. In `listHomes` and `teleportToLastLocation` it is also checked with `exists()`, and in `saveLastLocation` it is the target of `file.save`. So the value is always one YAML file, never a directory.

The problem is readability, not behaviour. `folder.exists()` reads as "does the directory exist", which is a different guard from "has this player's file been created". In `teleportToLastLocation` the comment even says that a missing file means no countdown. The name works against the meaning, and a later maintainer could "fix" the check into something wrong, or create directories where a file is expected.

I'll rename the local to `dataFile` in each of those methods. That name fits all three sources (warp, spawn, player data). I considered more specific names per method, such as `warpFile` or `playerFile`. But `warpFile` already names the helper method, and reusing it as a local would not shadow it in Java, yet it would still confuse readers. One uniform name also keeps the methods easy to compare. The `FileConfiguration` local stays `file`. Renaming that too would make the edit much larger for little gain.

The rename must cover every use inside each method: the declaration, the `loadConfiguration` argument, the `exists()` calls in `listHomes` and `teleportToLastLocation`, and the `file.save` argument in `saveLastLocation`. If I miss one, the code fails to compile, so the compiler catches any slip. These are method locals, so nothing outside the class depends on the name. The `warpFile` method and the other identifiers stay as they are. There is no semantic edge case: paths, the `File.separator` concatenation and the conditions are identical afterwards. The only thing to watch is not introducing a clash with an existing field or local called `dataFile`. The class probably has none, but I'll check while editing.

I should also grep the rest of this class for any remaining `folder` locals that refer to files, such as delete-home or set-warp helpers. The same confusion would apply there, and for the rename to be truly consistent those need the same treatment.

Tests only need to confirm that nothing changed. Any existing coverage of warps, spawn, homes and last location should keep passing. If I add something, it should pin down that `hasHome` returns true only when `Homes.<name>` is set, and that `saveLastLocation` followed by reloading the player file gives back the same world and coordinates. Those cover the one write path and the `hasHome` check the rename touches.